The chat room, like the splash, onboarding and sign-in screens, lays itself out backwards: English gets right-to-left and every other language gets left-to-right. Reverse that, so English reads LTR and the other languages RTL. Also, voice notes that are too short to send are left recording and never cleaned up. They should be stopped and discarded.

Today `setupLang` in the chat room sets `LAYOUT_DIRECTION_RTL` when `Prefrence.language == "en"` and LTR otherwise, which is backwards. The same inversion sits in the splash, onboarding and authentication `setUpUi` methods, so I swap the branches in all of them. That way every screen agrees: exactly "en" gives LTR, and any other value, including an empty or unexpected one, gives RTL. The authentication comment describes the old behaviour and needs the same fix. Tests on each screen should assert RTL for the default non-English preference.

In `onRecordingCompleted`, when the whole-second difference from `recordTime` is 1 or less, nothing happens at all. The recorder keeps running and the file stays on disk. The cancel path already handles this case with `stopRecording(true)`, so I reuse it in an else branch instead of writing separate cleanup code. A test should press and release quickly and check that the record file no longer exists, then hold past the threshold with an unwritten file and check that the loading dialog shows and then closes.